In the sleep white-noise grid, tiles in the three columns should have different left and right margins depending on their column. All rows currently share one layout-params object, so tiles can show the margins of whichever column was bound last. Each tile needs to keep its own column's spacing so the grid stays evenly laid out.

The adapter keeps a single `RelativeLayout.LayoutParams` field, `mRlLayoutParmars`, and its comment says that one instance is shared by all rows. On each bind it takes `position % 3` and calls `setMargins` on that shared object, using `halfAverageMargin` and `averageMargin` in opposite orders for columns 0 and 1 and `halfAverageMargin` on both sides for column 2, with `mMarginTop` on top. The binding code then presumably sets that object on the row's view. Because every view ends up referencing the same object, the next bind rewrites margins that earlier views still hold. A later layout pass can then apply one column's margins to every tile.

The fix is to copy the field at the start of each bind through the `LayoutParams` copy constructor. The copy keeps the tile's size, and `setMargins` then works on the copy. I am choosing this over dropping the field because the field still holds the computed tile dimensions. I name the local the same as the field so that the existing switch branches, and presumably the later set call, use the copy without further edits. I also reword the field's comment so it no longer claims the instance is shared. A test should bind positions in all three columns and then check that each view has its own column's left and right margins.